The tap-sound coroutine for dock items still expects the old one-argument callback type, while the surrounding UI code is moving its callbacks to a different one-argument function type. A callback built the new way cannot be handed to it cleanly. It should accept and invoke the same callback type as its callers, so tapping a dock item keeps reporting the selected planner tab.

TapSoundCoroutine stores its callback in L$0 and in two places treats it as u5.Function1: once when create rebuilds the coroutine in the default variant, and once in invokeSuspend, where it casts L$0 and invokes it with the item's dayPart, or PlannerTab.Today when dayPart is null. The constructor also declares the parameter as u5.Function1. Other classes such as SoundToggleAction, ContentBinder2 and ButtonContent are switching their one-argument callbacks to u5.c_2. Once callers hand over a u5.c_2, the declared types here no longer fit. Depending on how the two types relate, that is a compile error or a failed cast at run time.

I plan to change the constructor parameter and both casts to u5.c_2 together, so the stored value and the casts agree. Adding a wrapper that adapts one type to the other would keep two callback types in use, which is the split this migration is meant to remove. The other variant branches and the null-to-Today fallback stay as they are. I still need to check every construction site, because any caller still passing a u5.Function1 would break. A test should confirm that tapping an item calls the callback with its dayPart, and with Today when dayPart is null.